Several screens' view contracts declare a method for showing a short hint text, but the activities behind them have no shared implementation for it. Every screen should be able to show such a hint the same way, without each activity writing its own.

MyBaseAct already holds helpers that every screen shares, such as setDebouncedClick with its one-second throttle. Nothing there shows a hint, though. The screens' view interfaces declare a readAsset(String) method, so each implementing activity has to supply one. Putting a single public implementation in MyBaseAct satisfies all of them at once. Doing it per activity would duplicate the same call everywhere. It simply hands the text to DialogHelper.show with the activity as context. The name reads oddly for something that shows a hint and its origin is unclear, but it has to match what the contracts already declare. Renaming it would mean touching every contract and caller.

I still need to check whether any subclass already defines readAsset with different behaviour, because the base version would now be overridden there. I also need to check whether fragment-side views declare it too, since fragments would not inherit this. How DialogHelper handles an empty or null text, or an activity that is finishing, deserves a look. A test should confirm that calling readAsset on a MyBaseAct subclass reaches DialogHelper.show with that same activity and the unchanged text.